The "last updated" line in the navigation drawer shows the loading text and a line break before the relative time. That reads as though data is still loading even after an update. The line should show only the relative last-updated time, still coloured by overdue status.

The drawer's last-updated code builds a multi-line raw string around the text_loading resource and runs trimIndent on it. It then formats that with relativeTime through a "%s%s" template and sets the result on lastUpdatedView as spannable text. The colour span starts at subtext.length, so only the time portion gets styled. The loading prefix is the unwanted part. It is also fragile, because the span offset depends on exactly how trimIndent treats the trailing blank line, and the existing comment has to explain that.

I set the text to relativeTime alone and start the span at 0, so it ends at relativeTime.length and covers the whole text. I could keep the template and pass an empty prefix, but that keeps the offset arithmetic without any reason for it. The overdue versus hype_turquoise colour choice from hasOverdueReading stays as it is. A test should check that the view's text equals the relative-time string exactly, with no loading text, and that the colour span covers index 0 through its full length in both colour cases.